The add-asset screen is still wired to the old Java presenter and the old Java Site and Record models, while the Kotlin presenter and models now exist and the neighbouring screens (site picker, scan result) are moving to the Kotlin types. Two parallel stacks for one flow invite drift, and the site list and failed-records hand-off no longer agree on types. The add-asset screen should be driven by the Kotlin presenter and use the Kotlin models throughout, with adding, validating products, picking sites and reporting failed barcodes behaving as they do today.

Today AddAssetActivity builds an AddAssetPresenter in onCreate before setupRecyclerView, because the adapter is made from the presenter's scanned values. It then reaches straight into presenter state: selectedProduct, productList, productType and selectedSite. The screen takes ArrayList<Site> for the site bottom sheet, receives a Site in selectedSiteItem, and passes ArrayList<Record> as the "scanned_codes" extra to FailedBarCodesActivity. The SiteListFragment and ScanResultActivity now use SiteKotlin and RecordKotlin, so this screen has to follow, or the types stop lining up across the flow.

I am replacing the presenter with AddAssetPresenterKotlin and the models with SiteKotlin and RecordKotlin. The friction is that the Kotlin presenter speaks a slightly different vocabulary. It calls the view through IAddAssetViewKotlin, using names like errorOccurred, getLocations, getComment, getProductNames, onAssetAddedSuccessFully, showProductListBottomSheet and showProductTypeListBottomSheet. The activity already has equivalents under the older spellings: errorOccured, getLocation, getComments, getProductName, onAssetAddedSucessFully, openProductNameBottomSheet and productTypeOnClick. The presenter also exposes isProductValid rather than isProductvalid, and getProductNames takes the product type id plus the current product name text.

I could rename the activity's existing methods, but the activity still implements IAddAssetView, and other code may call those names. So I keep them and add thin overrides that delegate one to one. The activity must declare the Kotlin view interface as well, which I need to confirm. showProductListBottomSheet receives a selected-product string that openProductNameBottomSheet does not take, so I drop it. That matches the current behaviour, which never passed one.

On the presenter side, Java access only works unchanged if the state is plain fields. Otherwise Java would need getters and setters, and assignments like addAssetPresenter.selectedProduct = -1 would break. I am marking productType, productList, selectedProductType, selectedProduct, selectedSite and isWorkstation with @JvmField. I am also giving it a getScannedvalues() accessor, since the recycler setup reads the list by that name. selectedSite defaults to "" in Kotlin, so the equalsIgnoreCase call in selectedSiteItem stays non-null as its comment requires.

There are edge cases to watch. In the product-type handler, the text passed to getProductNames is read right after tvProductName is reset to the "not selected" string, so the presenter receives that placeholder rather than a real name. That ordering is deliberate for now, but it should be checked against what the presenter does with it. Failed records go through the intent as a Serializable list, so RecordKotlin probably has to stay serializable. FailedBarCodesActivity's cast also still needs a look, because ScanResultActivity already casts to ArrayList<RecordKotlin>. The build-number branch is unchanged: 6703 and above calls addNewAssetV3. Below that, a selected product whose id is "-1" goes through isProductValid, and anything else goes through addNewAsset.

A test should check several behaviours. The submit button takes the v3 path at build 6703 and the legacy paths below it. Choosing a product type resets selectedProduct to -1 and requests names for that type's id. Choosing the already-selected site does nothing. A completed add with failures launches FailedBarCodesActivity carrying the RecordKotlin list under "scanned_codes". Each delegating override should also be shown to reach its older counterpart.